The avatar photo-edit screen and the helper classes around it use names that say nothing about what they hold. The title bar field is called `titleBar2`, the window manager local is `wManager`, the upload failure callback takes `arg0`..`arg3`, the progress value is `count`, and the cache folder is an uppercase `PATH` local. Anyone working on the upload or retry flow has to work out what each one means. Give them names that describe their role. The screen, the upload, the progress logging and the done-button behaviour must stay exactly as they are now.

Today `CompleteInfomationPhotoEditActivity` keeps its title bar in a field named `titleBar2`. In `initData` it sets up the back icon, the transparent background, the white title text, the "完成" right text and the "编辑头像" title on that field, and it attaches `PhotoEditBackClickListener` and `PhotoUploadClickListener` to it. `uploadAvatar` disables the right image right away so a second tap cannot post the same image again. If the file is missing or empty, it re-enables the image after the "文件不存在" toast. The "2" suffix suggests a sibling bar that does not exist, so I'm renaming the field to `photoTitleBar`. In `initData`, `wManager` becomes `windowManager`. It is only used to fill `DisplayMetrics` for the circle overlay.

The field is package-visible and other classes reach into it. `IconUploadResponseHandler` re-enables the done button through `activity.titleBar2` in both `onFailure` and the success path, so both of those references have to change with the field. I'm cleaning that handler up while I'm in it. `onFailure`'s parameters become `statusCode`, `headers`, `responseBody` and `error`, which matches what the callback actually supplies. The failure println then uses `error.getMessage()` and `statusCode` in the same order as before. The progress local `count` becomes `percent`, because it holds `bytesWritten * 1.0 / totalSize * 100` cast to int. The existing comment about forcing double division and the NaN-to-0 case still holds and stays. In `PhotoUploadClickListener`, the uppercase `PATH` local reads like a constant, but it is built at runtime from `getExternalCacheDir()`, so `folder` fits better. It still feeds `ImageFileSaver.saveBitmap` and `activity.imagePath` the same way.

I thought about making the field private and adding accessor methods. That would change how the handler and the listener talk to the activity, which goes beyond a naming cleanup, so I'm keeping the direct field access. Any other code that touches `titleBar2` probably needs the same update; a project-wide search will settle that before the compiler does.

Nothing observable should change. The toasts, the log tags and the disable/re-enable ordering all stay the same. A test worth keeping would check that the done button is not clickable while an upload is pending. It should also check that the button becomes clickable again after a failed upload and after the missing-file branch. That way the flow keeps working once the field is renamed.